The meeting domain model's field names are being brought in line with the naming now used across the other domain models, for example plain ids and start/end date names instead of the current mixed forms. The converter that builds meeting data from the meeting-details API response still passes arguments under the old names, so it no longer matches the model. It should map the same values under the aligned names, with no change in behaviour, so the project compiles and the models read consistently.

The converter builds a MeetingData from the meeting-details API model using named arguments. It takes the first maps view of the event, or null when the event has none. It falls back to an empty participant list, converts the user participant and roundtable only when they are present, and fills the rest one field at a time. The argument names (meetingId, eventKey, startDateTime, endDateTime, meetingMapEvent, organizer, meetingParticipant, roundtableData, explanations) probably no longer match the model's constructor after the rename. Neighbouring converters for event stats, event details, roundtables and slots are getting the same treatment, so this one needs to follow.

I only want to change the argument labels: id, eventId, startDate, endDate, mapEventView, meetingOrganizer, userParticipant, roundtable and explanation. I could add compatibility aliases on the model or switch to positional arguments, but positional arguments would hide mix-ups between fields of the same type, such as the two date fields. Named arguments make a mismatch a compile error. The roundtableData lambda parameter can keep its name because it is local. Every value expression stays as it is, so the null and empty fallbacks behave exactly as before.

Other places still need a look. Anything reading the old property names off MeetingData, such as view models, mappers and tests, probably has to be updated, and any test fixtures that build MeetingData by name too. A converter test should pin the mapping. It should check that beginsAt and endsAt land in startDate and endDate and are not swapped, and that userParticipant is distinct from meetingParticipants. It should also check that only the first maps view becomes mapEventView, and that it is null when no view exists.